The Javadoc on the data-binding base classes, including ResidenceNotificationCenterBinding, refers to implementation methods by short letters like j(), p() and b(). Readers cannot tell which binding methods are meant. The comments should name the real methods so the docs stay readable and correct.

Right now the class comment on ResidenceNotificationCenterBinding says the 3 passed up matches field ids 0 to 2 in the implementation's j(), and the viewModel field says it is set by p() and that b() treats a null view model as null LiveData. Those letters mean nothing to someone reading the source. From what the text describes, they probably stand for the standard ViewDataBinding overrides: onFieldChange() for field changes, setVariable() for assigning the variable and executeBindings() for the rebind pass. The same letter style shows up in the sibling bindings, and there g(), e() and b() map to invalidateAll(), hasPendingBindings() and executeBindings().

I only change the comments. The descriptions themselves stay as they are: field ids 0 to 2 for hasNotifications, isEmpty and isLoading, and null LiveData when the view model is null. No code behaviour changes, so there is nothing new to test. I just need the wording to stay consistent across all the binding classes that used the letters, so I still need to look over the remaining files for leftover one-letter references.